Parcelling a payment option keeps only the shared base fields. When a card, saved card, EMI, UPI or wallet option goes through a Parcel, for example in saved instance state or an Intent extra, it comes back as a plain PaymentOption. It loses its real type and everything specific to it, such as card number and expiry, card token, EMI tenure and interest, VPA and package name, or wallet phone number. The round trip should rebuild the same kind of option with its own details intact. The card's CVV should still not be kept in saved state.

Today `writeToParcel` writes the common fields: bank name, offer detail, offer key and so on, ending with `additionalCharge`, `gst` and `cardBinInfo`. The single `CREATOR` on the companion then always calls `PaymentOption()` and reads those fields back. Subclasses inherit this behaviour, so once a `CardOption`, `SavedCardOption`, `EMIOption`, `UPIOption` or `WalletOption` is parcelled, its runtime type is gone. Any code that casts the restored value, or reads subclass fields from it, either fails or sees defaults. The cause is that the creator cannot tell what was written, and nothing beyond the base fields is written anyway.

I can fix this inside the base class. I write the concrete class name as the very first string. In `createFromParcel` I read it, resolve it with `Class.forName`, and build the instance through its no-arg constructor, then fill the base fields as before. One alternative is a separate `CREATOR` on each subclass. But callers probably unparcel through `PaymentOption.CREATOR` or as the base type, and scattering creators would also spread the field order across files. Keeping one writer and one reader in one place keeps the order easy to check. The cost is that every subclass needs an accessible no-arg constructor. I still need to confirm this for each of them, since `getDeclaredConstructor().newInstance()` throws otherwise.

After the base fields come the subclass fields, in a fixed order. Every `CardOption` gets `shouldSaveCard`, name on card, alias, number, expiry month and year, lookup id, and converted amount and currency. This goes in an `if` rather than a `when` branch, so a `SavedCardOption` writes the card block and then its `cardToken` from the `when`. `EMIOption` writes its bank short name, months, minimum transaction amount, supported bins, `emiType`, `emiValue`, interest rate and interest charged. `UPIOption` writes VPA and package name, and `WalletOption` writes the phone number. The CVV is deliberately not written, so a restored card has no CVV and the user has to enter it again. The reader has to mirror this exactly, with the same `is` checks in the same order.

There are a few edge cases. Nullable strings come back through `orEmpty()` for the non-null properties, so a null turns into an empty string. `shouldSaveCard` goes through `writeValue` and is cast straight to `Boolean` on read, so it must never be null when written; I should confirm its declaration. `EMIOption.months` and the doubles use primitive write and read, so their types have to match exactly. Supported bins use `writeStringList` and come back with `createStringArrayList`. A null list comes back as null, which `supportedBins` has to allow. A subclass covered by neither the `if` nor the `when` still round-trips its type and base fields, but nothing else. Any new subclass field added later has to be added to both halves.

Tests should round-trip one instance of each subclass through a Parcel. Each should check that the restored object has the same class and that every base and subclass field matches. They should also check that the CVV is not restored, that null optional strings become empty, and that nothing is left unread in the parcel afterwards, which catches ordering mismatches. A plain `PaymentOption` should still round-trip as before.